In SubscriptionActivity, the local variable holding the looping CTA shimmer animation is named `equalEase`. The name says nothing about what the animator is for. It should be renamed to say clearly that it drives the CTA shimmer, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The shimmer block builds a ValueAnimator from 0f to 1f. It uses durationMs, an infinite repeat count and RESTART mode, with an AccelerateDecelerateInterpolator and a fade segment of 0.20f. The result goes into a local called `equalEase`, which is started and then assigned to `ctaShimmerAnimator` so that onDestroy and a restart can cancel it. "equalEase" reads like an easing curve rather than the animator object, and that hides its link to the field it feeds. I'll rename the local to `shimmerAnimator`, which matches the field's meaning.

This is a pure local rename. The animator's configuration, start call and assignment to `ctaShimmerAnimator` stay as they are. The local is only used inside this block, so the declaration, the start call and the field assignment are the only places to update. No test is needed beyond confirming that the build compiles and the shimmer still runs and cancels as before.